When fetching a Box auth token, failures are silent. If the server answers with any status other than success or the retry status, or if the outer guard in the token request is not met (probably when retries run out), no auth listener hears anything. Callers wait forever. Listeners should be told the attempt failed.

Right now the token request only calls the auth listeners on success, meaning status "get_auth_token_ok" with a non-null user. For the retry status it schedules another getAuthToken with trycount + 1 after 500 ms. Every other status falls through, and the comment says so openly. The enclosing if around the whole request also has no else. When that guard fails, which is probably the retry limit or a missing ticket, the method returns quietly. Both paths leave listeners waiting with no signal.

I'll add an else branch in each place that walks authListeners and calls getAuthFailed(new AuthEvent(), 2), using the same iteration style as the success loop. That keeps the code consistent. I'm not adding new listener API, and I'm not changing retry or finishConnection behaviour, which still runs after every completion. The code 2 still needs a check against whatever the other getAuthFailed callers use, so listeners can tell it apart. I'll also update the comment. Tests should cover three cases: an unexpected status fires exactly one failure per listener, a failed outer guard does the same, and success and retry fire no failure.